Every generated field getter, such as get_tsid on TsidNodeGroup, boxes the integer field key to Object before it calls exists on mHasCalled and mFields. That gives a needless allocation and a different key type on each read. Field keys should be passed as plain ints throughout.

Right now get_tsid casts versionFieldTsid to Object for both calls, mHasCalled.exists and mFields.exists. The value that goes to auditGetValue and to mFields.get is the raw constant. So one getter hands the maps two different forms of the same key, and it boxes the int on every read. The hand-written helpers nearby, such as ChannelSourceTypeUtils and CountOffsetMinderListener, already call exists with a bare int literal. That probably means the maps have an int-keyed exists that the Object cast simply steps around. Before I rely on that, I still need to check that the int overload behaves the same for membership.

I'll make the cast an int cast rather than dropping it. That keeps the generated shape uniform, and it is the same edit I'm making in TsidListNodeGroup and TtsSettings. Nothing about behaviour changes for an unset field: toInt still gets null from mFields.get, as the existing comment says. A test should read tsid both set and unset and check the return value. It should also check that auditGetValue receives the same two exists flags as before.